The custom views ScoreRateBar and TopBar read their XML attributes through a styleable holder class, ResourceIds, in the com.cydefen.zhibodi package. They should instead read them from the app's own generated resource class in com.zhibodi.pingpangqiu. That way the styleable arrays these views use are the ones the build actually generates for this app, and attribute indexes line up with the declared styleables.

Both ScoreRateBar constructors (the two-argument one and the one taking defStyleAttr) call obtainStyledAttributes with ResourceIds.styleable.ScoreRateBar. They then read attributes by raw index: 0 for tackUpColor, 1 for progressColor, 2 for max, with defaults of blue, red and 4. TopBar works the same way with ResourceIds.styleable.TopBar and indexes like 3 for leftTextColor. The fix is to point both views at the generated R of com.zhibodi.pingpangqiu and drop the ResourceIds import. I am not keeping ResourceIds around as an indirection. Once the app's R holds these styleables, a second copy can drift out of step with the XML.

The raw indexes are the fragile part. They only work if R.styleable.ScoreRateBar lists its attributes in the same order the comment describes, so I still need to check the declare-styleable in attrs. Other classes probably still import ResourceIds, and those need a look too. After that, the class itself can probably go. A test should inflate both views from XML with explicit attribute values and check that colors, max and progress come out as set. It should also check that omitting them gives the stated defaults.